Several drawing routines in GameCanvas use local variable and parameter names that are misleading or misspelled, and they make the code harder to read and review. The fillTranslucentRect corner arrays are called "packet", its colour is "realColor", and drawTextWithFont calls a single string "lines". In the about screen the text array has an unclear name, and the volume screen has names like "widthitem1". drawMessageBox misspells its vertical offset. I want these renamed to names that say what each value holds, with rendering left exactly as it is. This is a readability cleanup only.

In fillTranslucentRect the rectangle's four corners go into a two-row int array, x coordinates in the first row and y coordinates in the second, in clockwise order. That array goes to DirectGraphics.fillPolygon. The local is called "packet", which says nothing about what it holds. The colour passed along is alpha shifted into the top byte plus rgb, yet it is called "realColor". I'll call them "corners" and "argb". The existing comment on the alpha byte already explains the packing, so "argb" fits it.

drawTextWithFont takes a String called "lines", but it hands that string straight to graphics.drawString as one line. A reader could take it for multi-line text, especially next to drawTextLines, which really does take an array. I'll call it "text". It is a parameter name, so callers are unaffected.

The about screen builds its array of display strings under a name that describes nothing. It then loops with "j" as the top coordinate and "i1" as the index. I'll use "lines", "top" and "i". The drawing stays the same: each string is centred at x 120, starting at y 70 and stepping 20 pixels per line. The volume screen has "lenBgMusic" for the fixed count of 4 slots, "widthitem1" for the measured label width and "bgMusicOper" for the value from Util.getSoundVolume((byte) 1). I'll rename them to "barCount", "labelWidth" and "volume" so the drawBars call reads in terms of what it draws. The comment above it already talks about the bar count and level, and it refers to Util.getLevel while the code calls Util.getSoundVolume. That mismatch is worth a look, but I'll leave the comment's wording alone since this is a rename only. In drawMessageBox, "offseltY" is a typo for "offsetY". It is used in four vertical positions in that method: the fill rect, the frame sprite, the wave banner and the text block. Every use has to change together, or the method stops compiling.

I'm not going further, such as pulling out the shared 240×320 clip or the repeated OK-button sprite calls into helpers. That would change structure, and the point here is a change with no behavioural effect that reviewers can check at a glance. Extracting constants for 70, 20 or 40 would also be a separate decision.

Every renamed identifier is either a local or a parameter, so nothing outside each method refers to them and no other file needs touching. What I have to check is that no rename shadows or collides with an existing field. "lines" and "text" are used as locals and parameters. "top" and "volume" might collide with a field or a GameConstants member, so those are worth confirming. If there were a clash, the local would just shadow it inside the method. That is still correct, but confusing.

There isn't much to test beyond compilation. If there's any screenshot or render comparison for the about, volume and message-box screens, it should give identical output before and after. That would pin down that the translucent rectangle still gets the same ARGB value and corner arrays, and that the message box and banner still sit 40 pixels lower than their base coordinates.